Logging out from Settings can crash the app, or quietly lose the switch back to the home tab. Main is hidden behind Settings when it is told to select the home page, so its fragment transaction runs while it is stopped. Tests never catch this because they keep Main resumed the whole time. Main should switch tabs correctly even while covered, and the tests should model covering the way the system does.

Today the Settings test opens Settings from Main and then logs out. It checks that the home radio button is checked, but Main stays resumed throughout, which never happens on a device. In MainActivity, switching tabs uses a FragmentTransaction with plain commit(). Once the activity has saved its state, which it does when stopped, that call probably throws IllegalStateException. So the logout path that reaches back into Main while Settings is on top is exactly the case the tests never exercise. Calling commitAllowingStateLoss() for all three branches (first add, hide-and-add, hide-and-show) lets the switch go through while Main is stopped. The only state that could be lost is the visible-fragment arrangement, and the radio selection rebuilds it anyway. The other option, deferring the switch until onResume, would add state tracking for little gain.

For the tests, I pause and stop Main right after following into Settings, using cover(main) from the test base. After logout, uncover(main) restarts and resumes it, and then I idle the main looper. I then assert that main fragment 0 is visible and fragment 3 is hidden, which pins down that the transaction really took effect after Main came back to the front.